Store and order screens build address strings with long, hard-to-read `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The joined text itself is fine. I want these rewritten as plain string concatenation, with identical output, including how null parts render, so the address code is easier to read and maintain.

In `StoreListActivity` the address comes from a StringBuilder seeded with `String.valueOf(store.getProvince())` and then extended with `append` calls. For "上海市" it joins province, area and address. For every other province it joins province, city, area and address. The same pattern shows up in the list adapter, the details and stores handlers, and the order adapter, sometimes in very long ternaries. I want each one to be simple `+` concatenation. Java string concatenation turns a null operand into "null", the same as `String.valueOf` and `StringBuilder.append` do, so the result stays the same in every branch, null fields included.

I'm not going to pull this out into a shared address helper. The files disagree on which provinces drop the city. This activity and the details handler check only "上海市", while the adapter and stores handler check all four municipalities. Merging them would quietly change behaviour, and that isn't what this cleanup is for. The nearby adapter comment that talks about StringBuilder and "null" needs to say concatenation instead. Any test should pin the exact joined string for a Shanghai store, for a non-municipality store, and for a store with a null city or area.